The friends request row no longer compiles against the current UI state and string helpers. The field holding usernames with a pending action has been renamed on FriendsUiState. The string lookup used for the Decline and Accept labels now takes a wrapped composer instead of the raw one. The row should build again and behave exactly as it does now.

In this lambda the row reads the busy set from FriendsUiState and asks whether the current name is in it. Both the decline and accept buttons get that same flag. It then resolves the friends_decline and friends_accept labels through UiComponentsKt.getComposeString, passing composer3 directly. Two dependencies have moved. The state's set is now called busyUsernames instead of busy. getComposeString now expects the wrapper you get from a0.o_2.of(composer). ToggleContent makes the same kind of change, so I am following it. The other option the code suggests is to convert composer3 once and reuse it. I am not doing that, because composer3 is still used for startReplaceGroup, changed and flatButton, and those calls should keep the raw composer.

Wrapping only at the string lookups keeps the replace-group keys, the remember logic and the button parameters as they are. The rename only changes the accessor, so the contains check works the same. A test should pin down three things. A name in busyUsernames disables both buttons. Both labels still resolve correctly. Accept and decline still call their callbacks with the row's name after the row is reused.